The IPC utils class keeps its own primitive-to-wrapper boxing helper so that it can compare classes. That logic duplicates a shared helper in the core proxy library, and the two can drift. Class equality for IPC should come from one shared source.

Right now `isClassEquals` in Utils returns false when either argument is null. Otherwise it returns true if the two classes are identical or if they match after passing through a private `box` method. That method maps each primitive to its wrapper class, returns any non-primitive unchanged, and falls back to `Void.class` for the one primitive it does not list, which is void. The core proxy library already has `BasicDataTypeUtils.isClassEquals`, which probably does the same primitive/wrapper comparison. Keeping a second copy here means the IPC layer and the proxy layer could come to disagree on which types match.

I'll delegate to `BasicDataTypeUtils.isClassEquals` and delete `box`. I keep the explicit null guard in front of the call, because I still need to check whether the shared helper tolerates nulls. Before relying on it, I should confirm that it treats void the way `box` did, and I should look for anything else in this module that used `box`. `isVoidType` stays as it is. A test should check int against Integer, identical classes, unrelated classes, and a null on either side.